The payment-methods multicard screen's view binding does not give callers everything they need. The text view that shows the multicard payment preference cannot be reached through the binding at all, and the add-payment-method button is only available under its long generated name. The code that now drives this screen from outside the fragment, such as the payment method handlers and dialogs, needs to reach both views directly through the binding. Binding a layout that lacks the preference view should fail loudly, in the same way as the other required views.

Right now the binding keeps the root LinearLayout, the RecyclerView, and two Buttons: the add-payment-method button and the payment-preference button, both under their long generated names. Its bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block, and then throws a NullPointerException that names the missing resource. The preference TextView, with id levelup_fragment_payment_method_multicard_preference, is never looked up, so nothing that holds the binding can touch it.

The fragment is being opened up so that other code can work with it: binding, adapter, removeCard and a Java-visible selectedMethod field are all becoming non-private. That code expects to find the add button and the preference text on the binding under the short names addPaymentMethodButton and multicardPreference. I am adding both as public final fields and passing them through the private constructor.

For addPaymentMethodButton I look up the same id, levelup_fragment_payment_method_multicard_add_payment_method_button, a second time, so it resolves to the same Button instance as the long-named field. I am not renaming the existing field, because the fragment and probably other callers still use the long name. Keeping both avoids touching them all, and an alias that points at the same view costs nothing.

The edge case is the preference view. I treat it as required and use the same break-missingId pattern, so bind throws the "Missing required view with ID:" exception if the layout does not contain it. Before relying on this I need to check that the layout resource actually declares that id as a TextView, and that it has not been placed in an alternate layout where it is absent. The second lookup of the add button can never fail on its own, because the earlier lookup of the same id would already have broken out first. A test should bind the inflated layout and check four things: both new fields are non-null, addPaymentMethodButton is the same object as levelupFragmentPaymentMethodMulticardAddPaymentMethodButton, multicardPreference is a TextView, and binding a root that lacks the preference id throws a NullPointerException whose message names that resource.